The Minecraft client accessor is imported under several different `MinecraftAccess` paths across the codebase. The nuker `maxTargets` value is also reached through unrelated settings classes: `TimerSettings` in this overlay file and `TargetSettings` elsewhere. Callers should use one consistent Minecraft holder and the nuker module's own `maxTargets`, so the code compiles against a single source of truth and stays readable.

In this overlay file, `addPitch` falls back to `MinecraftAccess.minecraft.field_71439_g` when no other player is targeted, with `MinecraftAccess` imported from `client.hooks.access.minecraft`. Other files import a class of the same name from `client.hooks` and from `client.hooks.access.game`, so the same accessor lives under three packages. `setTimerSpeed` likewise writes `maxTargets` into `TimerSettings`, while a Java helper writes the same field through `TargetSettings`. I want every call site pointing at `dev.nuker.pyro.client.hooks.MinecraftHolder` and at `NukerModule.maxTargets`. Other files already use `MinecraftAccess` with both `.minecraft` and `.mc`, so both member names probably need to stay available.

Here, that means swapping the two imports, updating the `addPitch` fallback, and changing `setTimerSpeed` to take a `NukerModule` parameter and assign `NukerModule.maxTargets`. The pitch clamp to -90 to 90 and the `PlayerHolder` target condition stay as they are. Any remaining callers that pass a `TimerSettings` instance to `setTimerSpeed` still need a look, since the parameter type changes. A test should check that `setTimerSpeed` and `setSlotIndex` both update the same `NukerModule.maxTargets`, and that `addPitch` still clamps the local player's pitch.